The load-balancing interceptor reports that it swapped in the slave gatekeeper IOR even when the profile has no firewall component or no standard proxy mechanism. Callers then wrongly assume the redirection happened. The method should report success only when a proxy IOR was actually replaced.

Right now the method walks every component of the IIOP profile. For each component tagged 23 (the firewall component), it looks at its mechanisms and overwrites the `ior` of any mechanism tagged 0 with `slave_ior`. When the loop ends it returns true no matter what. A profile with no tag-23 component, or one whose firewall component carries no tag-0 mechanism, leaves everything untouched and still reports success. That is misleading for whatever caller probably decides on a fallback or a forward from this result.

The smallest fix is a local flag. It starts false, becomes true at the point of assignment, and is returned at the end. I keep the loop running through all components rather than returning early, so every matching proxy mechanism still gets the slave IOR, as it does today. If several match, the result is still simply true. I still need to look at the callers to see how a false return is handled now that it can happen. Tests should cover three cases: a profile with no firewall component, a firewall component with only non-zero mechanisms, and a matching one. The first two should return false and the third should return true with the IOR replaced.